LoadCachedAnnouncements, like many other coroutine bodies in the app, checks for a failed resume through ResultKt from the M4 package, calling it as e. This should use the standard Kotlin result helper under its real name, so the code reads clearly and matches its sibling coroutines.

Right now invokeSuspend-style method r in LoadCachedAnnouncements starts by calling M4.ResultKt.e on the incoming result object, before it reads the store from AnnouncementsRepository. The name e says nothing, and across the codebase the same check goes through several different packages: M4, h6, core, app.core. Some files already call throwOnFailure on M4.ResultKt, which suggests these are all the same Kotlin helper. I am pointing every one at kotlin.ResultKt with throwOnFailure. I am not adding a local wrapper, since the standard library already provides exactly this.

In this file, that means changing the import and the single call. The behaviour should stay the same: the failure is rethrown before any store access. Other coroutines need the same edit, and LoadConfigCoroutine also needs b mapped to createFailure. A test should confirm that a failed result throws before the store is touched, and that a successful result still loads the cached announcements.